On the main page, the cache total read after the size scan can be missing the last process, because reading moves on before that process's size callback arrives. Also, if a size query throws, later queries can stall and never run. The cache total should cover every process, and one failed query should not block the rest.

The loop in M_B_Main_Page shares one fair Semaphore, codeSizeSemaphore, across all processes. Each pass takes the permit before asking for sizes, and the stats callback releases it. Two things go wrong. First, if the size query throws, the catch only logs the error. No callback ever runs, so the permit is never returned and the next pass's acquire blocks. Second, after the loop the code sleeps 10 ms and reads memory again. It never waits for the last callback, so the accumulated cache total can be incomplete.

I'll release the permit in the catch, since that path will never get a callback. Before the sleep I'll acquire once more, which blocks until the final callback hands the permit back. The 10 ms pause itself stays the same. I'll also update the comment so it says the catch is a second place the permit is released. A test should show the post-loop read sees every process's cache size. It should also show a query that throws does not stall the loop.